In DccHelper, the factory methods that build the derived features for DecoderImpl (address, programmedAddress, userID, acceleration, deceleration, vStart, vMid, vHigh, manufacturer version and ID, dcEnabled) identify their features by bare integer literals. If the EMF model gains, loses or reorders a decoder feature, these numbers go silently wrong and a derived value ends up reported under the wrong feature. I want each derived feature tied to its model feature by name, so it stays correct when the model is regenerated and a reader can see which feature each one belongs to.

Each factory in DccHelper currently passes a hard-coded integer to DerivedFeature or to one of the CV helpers: 3 for address, 12 for programmedAddress, 11 for userID, 13 through 19 for acceleration, deceleration, vStart, vMid, vHigh, manufacturer version and manufacturer ID, and 22 for dcEnabled. These are probably the EMF feature IDs of the Decoder class, which DerivedFeature presumably uses to match notifications and to report changes against the right structural feature. The numbers that follow, such as 105 and 106 for userID, 29 with 2 for dcEnabled, or 2 through 8 for the 8-bit values, are CV numbers and bit positions. Those belong to the DCC spec, not to the model, and I leave them alone.

The trouble is that nothing links the feature literals to the model. EMF assigns feature IDs by position in the class's feature list, inherited features included, so any edit to the ecore model can shift them. The compiler won't catch that. A derived value would just fire notifications for, say, the deceleration slot when it should be acceleration, and that is hard to trace. It also takes no model change to go wrong: a wrong number is invisible at the call site, because "13, 3" tells a reader nothing about which is the feature and which is the CV.

The generated package interface already exposes named constants for each feature. Following the usual EMF pattern, Cube_dccPackage should have DECODER__ADDRESS, DECODER__PROGRAMMED_ADDRESS, DECODER__USER_ID, DECODER__ACCELERATION, DECODER__DECELERATION, DECODER__VSTART, DECODER__VMID, DECODER__VHIGH, DECODER__MANUFACTURER_ID, DECODER__MANUFACTURER_VERSION and DECODER__DC_ENABLED. I still need to confirm the exact spellings, especially VSTART, VMID and VHIGH, which depend on how the generator splits the attribute names. Those constants get regenerated with the model, so using them keeps the helper in step for free. I could instead look the feature up at runtime through the EClass's getEStructuralFeature, but the constructor and the CV helpers take an int, and the constants are compile-time values, so a straight swap is the smallest change and keeps the signatures intact.

I should also check that each current literal equals the constant I swap in. If one differs, the code has already been wrong, and the swap fixes that bug too rather than only renaming it. That is worth knowing before I call this a pure cleanup. Whether DccHelper already imports Cube_dccPackage, or needs the import added, is something I'll confirm when I edit it. There may be more factories in the file beyond these, for other classes or other decoder features, that use literals too. I'll scan for them, and for any DerivedFeature construction elsewhere in the project that repeats the pattern.

No behaviour should change if the literals were right. The createDecoderCV16BitDerivedFeature, createDecoderCV8BitDerivedFeature and createDecoderCVBooleanDerivedFeature helpers receive the same argument shape as before.

A test should build a DecoderImpl, get each derived feature from its factory, and check that its feature ID, or the resolved EStructuralFeature, matches the Decoder attribute of the same name in the package. Changing the relevant CV should then produce a notification whose feature is the expected attribute, for example acceleration when CV 3 changes. Such a test would fail right away if the model were reordered without the helper following.